In `createQrCode`, the parameter is misspelled as `conteens`, and a local variable named `content` holds the re-encoded string. That makes the method hard to read and easy to misuse. The parameter should read as the caller's text and the encoded value should be clearly named, with QR output unchanged.

Right now `createQrCode` takes `conteens`, turns its UTF-8 bytes into a string decoded as ISO-8859-1, and stores that in a local called `content`. It then passes that local to `MultiFormatWriter().encode` for a QR_CODE of the given width and height. The name `content` suggests the original input, but it actually holds the transcoded form, and the parameter's typo hides this. I want to rename the parameter to `content` and the local to `isoContent`, so each name says what the value is. Behaviour stays the same: the same bytes reach the writer, and callers pass arguments by position, so no call site changes.

The similar QR helper in CodeFragment1 uses a bare `w` for the same transcoded string. I'll rename it to `isoContent` there too, so the two helpers read alike. A test only needs to confirm that non-ASCII input, such as "é", still produces the same matrix as before.